When a domain archive is uploaded in the install window, its description is always shown in German, whatever language the user is working in. Uploading another archive in the same window leaves the earlier archive file behind. It also shows the earlier archive's prerequisite rows next to the new ones. Each upload should show only its own data, in the user's language.

In the upload handler of InstallDomainComponent, the description label is filled from domainInfo.getDescription(Locale.LANGUAGE.de), so a hard-coded German text shows up. The component already holds this.lang, and passing that gives the user's language. Then archiveFile is simply overwritten with the new file. The temporary archive from an earlier upload is never deleted, so it probably lingers on disk. Before I reassign the field I delete the old file when it is non-null. The first upload has nothing to delete.

Further down, the prerequisite list is appended to prereqTable for every upload, so a second archive in the same window mixes its prerequisites with the first one's. I clear the table's items before repopulating it. The clearing has to happen outside the non-empty check, so that an archive with no prerequisites also ends up with an empty table. The addContainerProperty calls run again on each upload; I still need to check whether that is harmless for existing properties.

A test should upload two archives in one window. It should then check that only the second archive's prerequisites are listed, that the first archive file is gone, and that the description matches the session language.